Drawing text with the fallback system font re-applies the font on the Graphics object for every visible character. On slow handsets that per-character call is wasted work in a hot loop. The font should be applied once per drawn string or byte sequence, with identical output.

Right now drawChar calls graphics.setFont(systemFont) for every character above ' ' when glyphs is null, and only then draws it with drawChar at TOP | LEFT. Both drawString and drawBytes loop over their input and call drawChar for each character. So the font is applied over and over with the same value, even though nothing in the loop changes it. The fix is to set it once at the top of drawString and drawBytes and take it out of drawChar. I could instead keep it in drawChar and compare against graphics.getFont() first, but that still costs a call per character.

Setting it in the callers without checking glyphs is simpler, but it has side effects. When glyphs is loaded, the Graphics font also becomes systemFont, and empty strings or strings of only spaces now set it too. Callers that draw text right after these methods and rely on the previous font probably need a look. A test should check that rendered output is unchanged for both paths and that the font is set once per call.